The in-app ad web view has several rough edges. Links with non-web schemes (phone numbers, mail, app deep links, market links) are pushed into the WebView and fail instead of opening the matching app. The "refresh" entry in the popup menu rebuilds the whole activity rather than just reloading the page. The share link built from the current page can carry the access token, and can repeat it when the page URL already has one. Saving an image fails or misnames the file when its URL has a query string, a fragment, or no extension.

Today `shouldOverrideUrlLoading` turns on zoom controls and calls `view.loadUrl(url)` for every URL. A `tel:`, `mailto:` or custom-scheme link therefore goes to the WebView, which cannot handle it. I want to parse the scheme with `Uri`, keep loading http and https in place, and hand every other non-null scheme to the system with an `ACTION_VIEW` intent, returning true either way. `startActivity` throws if no app handles the intent, so I wrap it in a try/catch and just log. A URL with no scheme falls through to the old path.

The refresh click handler clears the cache, resets `isValuaUrl`, and then calls `onCreate(null)` by hand. That re-runs all setup on a live activity, which is fragile. I use `wv.reload()` instead, since the cache is already cleared just before. Whether anything else set up in `onCreate` needs re-running on refresh still needs a look.

In the share path, `CLIENT` currently adds both `&userId=` and `&access_token=` when a user is logged in. The token should not go out in a shared link, and `wv.getUrl()` may already contain it, since pages are probably loaded with it. So I strip `"&access_token=" + Constants.REQUEST_ACCESS_TOKEN` from the current URL and keep only the user id in `CLIENT`. This only catches the token when it is preceded by `&`. A token that is the first parameter after `?` would survive, and that is worth checking. `getUrl()` can also return null, which this code does not guard against.

For image saving, the name and extension come from `lastIndexOf(".")` on the whole URL. With a query string the extension swallows it. With no dot after the last slash, `sidx` can land before `nidx` or be -1, and `substring` throws. I take the last path segment, cut it at the first `?` or `#`, then split on the last dot, with an empty extension when there is none.

Tests should cover:
- `tel:` or `intent:` links launching outside the WebView, with no crash when no handler exists
- a refresh that reloads the page in place
- share URLs with the token removed and no duplicated token
- image URLs like `a/b.jpg?x=1`, `a/b#f` and `a/b` producing sensible name and extension